Several file operations in the simulated MVS file storage misbehave at their edges. Listing children misreports progress, because each child claims a fixed amount of work that was never budgeted. Reading contents with an unsupported local encoding leaks an open file handle. A move that the file system refuses fails silently, and the caller believes it worked. Writing contents never closes the stream it was handed. I want accurate progress, no leaked handles, and move failures reported as errors, so that callers and tests see what really happened on disk.

When the storage lists its children, it loops over the `File` listing and passes `monitor.newChild(100)` to `isShare` for each entry. Nothing tells the monitor how much work that loop needs. With a `SubMonitor`, which the API probably is, the first child can use up the whole remaining budget and the rest report nothing. I set the remaining work to `listing.length` right after the null check and give each child one unit. That keeps the ticks in proportion to the number of entries, whatever the directory size. An empty listing simply sets zero work.

In the encoded read path, the `FileInputStream` is built inline inside the `InputStreamReader` constructor. If the charset name is unsupported, that constructor throws `UnsupportedEncodingException`, and the open stream has no owner. I open the stream into a local variable before the try. In the catch I close it and then throw the existing `ContentRetrievalFailure`. An `IOException` from that close is swallowed on purpose, because the encoding error is the one the caller needs to see. The path with no conversion still returns a plain `FileInputStream` and does not change.

The move ignores the boolean from `renameTo`. That method commonly returns false, for example across volumes, when the target exists on some platforms, or when the parent is missing. I check the result and throw `FileSystemException` with both absolute paths. I assume the method's signature already allows that exception; this still needs checking. I am not adding a copy-and-delete fallback, because that would change what a move means, and callers should decide that.

The contents-writing method copies from `contentStream` but never closes it. I add a finally block that closes it when it is not null. If the close fails after a successful copy, that failure is real and becomes a `FileSystemException`. If the copy already failed, the close error is ignored so it does not mask the first exception. Tests should cover these cases: a move into a nonexistent directory throws; a read with a bogus local encoding throws `ContentRetrievalFailure` and leaves the file deletable; the input stream is closed after a successful write; and a listing of many children reports progress that adds up correctly.